When the property type spinner is given a property type id that is not among its known ids, it should keep whatever is currently selected. It should not be handed an invalid position. Stale or unknown ids coming through binding must not disturb or break the spinner.

In setPropertyTypeId, the binding setter stores the id. Then, if propertyTypeIds is loaded, it calls setSelection with whatever Arrays.asList(...).indexOf returns. The existing comment admits that an unknown id yields -1, and that -1 is still passed straight through as the position. The AdapterView selection methods expect a valid adapter position. Feeding -1 is probably either ignored or treated inconsistently depending on the platform version. At best it leaves the spinner in an undefined state, and at worst it can throw or clear the displayed item.

The fix is to compute the position first and call setSelection(position, false) only when it is greater than -1. The stored propertyTypeId is still updated, so a later load of propertyTypeIds can reconcile it. I considered falling back to position 0, but that would silently pick a wrong type. Leaving the selection alone is the more honest outcome, and the comment should say so. A test should bind a known id and check the matching position is selected. It should then bind an unknown id and check that the previous selection is kept and nothing throws.